Adding links to the download queue records a title and a source, but not the output format the user picked (for example mp3) or the folder the files should go to. Each queued download should carry its own format and target folder.

Both `enqueue` overloads currently take urls, title, source, quality and tree. The shorter one fills in `audioOptimize` from prefs with a default of true, and the longer one hands everything to `QueueData.enqueue` before saving the "queue" array. Format and folder never enter the queue, so a task cannot say how or where it should be written. I am replacing title and source with folder and format, after quality and tree. Adding them as extra parameters would keep data in the signature that callers apparently do not need to supply.

Both overloads stay `synchronized` and keep the same delegation, so the prefs default for `audioOptimize` does not change. `QueueData.enqueue` needs the same new parameter order. Every caller also has to be updated, probably the link-add path in `MainActivity`, and I still need to check the worker that reads `source` and `format` from tasks. A test should add links through each format button and check that the stored task has the right format and folder.